The online-order line edit screen no longer builds together with the rest of the order screens. Its discount-submit request still uses the old project-specific callback wrapper. The rest of the code has moved to the plain Retrofit callback types, and this screen's own response handler already expects them. The label helper it calls to pad the "订货数 / 订货价 / 包装费 / 确认数" captions to a width of four also differs from the one the sibling order screens now use. The screen should compile again, submit edits exactly as before, and keep its captions aligned like the other order screens.

In submitData, the bulk discount update goes through requestEnqueue with an anonymous ApiCallback<PcResultNormalVO>. Its onResponse override, though, is already typed against retrofit2's Call and Response, and the file already imports retrofit2.Call. So the wrapper type and the method signatures disagree. The sibling screens (the online order detail, the online order show page, the delivery detail) are moving away from callback.ApiCallback and the net/http ApiCall/ApiResponse pair to retrofit2.Callback, Call and Response. That wrapper is probably going away, or at least no longer matches what requestEnqueue expects.

The smallest consistent fix is to swap the import to retrofit2.Callback and construct a Callback<PcResultNormalVO>. That lines the override up with what is already written. I could instead keep ApiCallback and rewrite the overrides to its types, but that goes against the direction the other screens are taking. The body of onResponse stays the same, so the success rule is untouched: isSuccessful() plus status "1" from response.body().getStatus(). I'll still check that onFailure further down uses Call<PcResultNormalVO> and not a leftover ApiCall type. requestEnqueue also needs a look to confirm it now takes a retrofit2.Callback. CountChangeCallback stays imported from the callback package.

The caption labels in addView call PartNumberFormatter.formatLabel, while the detail screen now uses spreadCharacters for the same purpose. Both are being unified on spreadCharacters with the same width argument of 4. I'll switch all four captions so this screen renders the same spacing as its siblings. A test or manual check should pin down two things. First, submitting edits still returns RESULT_OK only on a successful response with status "1". Second, each of the four captions comes out padded to four character slots, the same as the detail screen's "客户/数量/金额" labels.